The OTP entry fragment types its phone number helper as `h_2`, imported from `h.b.a.a`. That name is unclear and does not match the `NumberParseException` import beside it from `io.michaelrocks.libphonenumber.android`. The fragment should refer to the phone number utility by its readable library type, so the code is easier to follow and maintain.

In `EnterOtpFragment`, `phoneNumberUtil` is declared lazily as `h_2` and built with `h_2.d(LocoApplication.getInstance())`. The fragment already imports `NumberParseException` from `io.michaelrocks.libphonenumber.android`, so `h_2` is probably that package's `PhoneNumberUtil` under an unclear name. I want to import `PhoneNumberUtil` from that package and use it for both the declared type and the factory call. I'll keep the lazy initialisation and the `.d(...)` accessor exactly as they are, so behaviour shouldn't change. A local typealias named `h_2` would compile too, but it would keep the unclear name, so I'm not doing that.

The same renaming is happening in other places, such as `TruecallerLoginViewModel`, `ThemeColors` and `DashboardRepository`, so this fragment should follow the same pattern. Whether `d` and the other short method names actually exist on `PhoneNumberUtil` still needs a look. Every later use of `phoneNumberUtil` in the fragment must still resolve. The main check is that the module compiles. After that, OTP-screen phone parsing and formatting should behave as before, including the `NumberParseException` path.